In direct sign mode, when the signature canvas's aspect ratio differs from the sign pad's, the canvas is drawn centred with empty margins, but pen strokes still land offset from where the user actually touched. They are shifted by the margin width or height. Touches should map into the centred drawing area so that strokes appear exactly under the pen whatever the pad and canvas proportions.

The touch handler fits the canvas aspect (m_sWidth by m_sHeight) into the pad bounds. It shrinks ml/mr or mt/mb by half of the surplus on the side that has room to spare, then divides x and y by the area size per canvas unit. The margin itself is never taken off the coordinate. The code comment's own example gives a 400x200 pad with a 100x100 canvas, where the area is 200 wide and starts 100 in. There, a touch 50 px right of m_left maps to x 25, which is a point left of the drawn area. The scale is right but the origin is wrong. Judging by that example, x and y arrive measured from m_wnd.m_left and m_wnd.m_top, so I subtract (ml - m_wnd.m_left) and (mt - m_wnd.m_top) before dividing. This keeps the existing fitting logic rather than recomputing the offset inside each branch. On the axis without a margin the subtraction is zero, so that axis is unaffected. I also fix the comment's example to say a touch 150 px in maps to x 25.

A test should use a pad whose shape differs from the signature's. For example, a 200x50 pad with a 300x100 signature gives a 150x50 area starting at x 45. Drawing a stroke there, the data sent to the engine should show that area and the touched points. That pins down that the offset is applied.